The won-round quest test only checks what happens after play: the day quest pays out and the step quest rises. Nothing confirms that booting assigns today's three day quests, of three distinct kinds, each still unfinished. Without that check, a broken daily setup could go unnoticed.

Right now wonRoundPaysDayQuestAndRaisesStep calls boot(), picks a thema, and goes into the quest view and the round. It never looks at Applet.dayQuest right after boot. The payout assertions later on depend on that initial state. If the logo screen stopped refreshing the quests, or handed out duplicate kinds, the test might still pass, or it might fail somewhere far from the actual cause.

I'll add assertions right after boot() and before chooseThema(0). dayQuest.day should equal ClbUtil.GetCurrentDayTime(1). The kinds of quest[0] through quest[2] go into a set, and the set size must be 3. Each GetSuccess() must be -1, meaning still open. This needs a ClbUtil import, and probably Set/HashSet imports unless they are already there, so I still need to check that. I'm putting these checks inside this test rather than in a new one because it already pays for the boot and the rest of the test relies on this state.